The EventCalendar feature type still opens the generic fallback screen instead of the event calendar. The event calendar screen and its helper classes (the day decorator and the filter panel) are written against helpers and base-class hooks the app no longer has, so they cannot be part of the build. The Events tab should list the month of the next upcoming event with a readable month label. The filter button should open a panel of categories and locations, and applying a choice should narrow the list. Organisations that configure an event calendar currently get no usable calendar at all.

Today the fragment extends BaseStarterFragment but overrides getLayoutId, loadData, refreshData, configureViews and bindListeners. It reports results through isActive and onDataLoaded. It imports MessageBus, Callback and ResultListener, HideAnimation and ShowAnimation, SectionDecoration, RecyclerViewUtils and BundleHelper. Dates use a CalendarDate/DateTime/DateTimeFormats trio. The base class and the rest of the app now use other names: contentLayoutId, onLayoutReady, reload, initViews, bindViews, isReady and showTooltipIfNeeded. That mismatch is why the factory still routes "EventCalendar" to fallbackFragment, with the real import and eventCalendarFragment left commented out.

I will port the fragment onto what already exists rather than reintroduce the old helpers. The sibling screens already use EventBus for bus messages and FragmentGuard for lifecycle-checked loads, with loadInBackground and fetchRemote on EventRsvpFeature. They use StickyHeaderDecoration for section headers, threeten LocalDate/ZonedDateTime/ZoneId for dates, and FadeInAnimator/FadeOutAnimator for the calendar panel. Bringing back a parallel set of helpers would leave two ways of doing each thing. The model types move to AgendaModel and LocationList5. The calendar view, fragment manager and transaction calls whose names are unclear single letters (w, i, a, p, h) become removeDecorators, addDecorator, beginTransaction, replace and commit. The decorator's view.a becomes addSpan with the library's DotSpan.

The date handling needs the most care. selectedDate becomes a LocalDate, and the calendar's Date is built from atStartOfDay(ZoneId.systemDefault()).toEpochSecond() times 1000. That keeps the existing seconds-to-milliseconds step, but the start of day now comes explicitly from the system zone. The month label and the filterByMonth key still share one formatted string from ZonedDateTime.of(selectedDate.atStartOfDay(), ZoneId.systemDefault()). So the label format and the filter key still move together. decorateCalendar now takes its date from getCurrentEventDate rather than getDefaultDate, which should land on the month of the next event. onDateLabelClicked reads getYear, getMonthValue minus one and getDayOfMonth, and LocalDate supplies all of those.

Some behaviour must not move. The bus is still registered in onViewCreated and unregistered in onDestroyView, so view lookups in the handlers stay valid. The old decoration is still removed before a new adapter is attached, so headers do not stack. The scroll-to-first-event only runs when filterByDate returns events. ItemTypePair matching now compares against Event2.Companion.getType(). The filter bundle keeps its keys, but the builder calls become putString. After the replace transaction I call requestContent on the filter fragment, where the old code called onShown.

Other files have to move with this. EventDayDecorator switches to AgendaModel, LocalDate, DateUtils.toLocalDate and DotSpan. It keeps the checkNotNull on the converted date, so a day that cannot be converted still fails there rather than being skipped. EventFilterFragment switches to contentLayoutId, onLayoutReady, refresh(RefreshAction) and bindViews. It aliases StickyHeaderDecoration, EventRsvpFeature and LocationList5 to its old names and reads selectedCategories/selectedLocations as properties. FeatureFragmentFactory gets its import back and maps "EventCalendar" to eventCalendarFragment.

A Robolectric test against the stub server should open the event_calendar home tab and check that it is an EventCalendarFragment. It should wait for two rows in event_list and assert the month label reads "May - 2031". Then it clicks filter_button, waits for four filter rows, selects "Music" and applies. It should end with one row titled "Evening concert" and filter_container gone. That pins the routing, the default month, the label format and the filter round trip.